A global download listener only hears about deletions, so a screen that shows every download cannot follow a task's progress, pause, completion or failure. It has to poll or stays stale. Separately, starting a download that storage already knows is treated as brand new: it gets a fresh id and is added and inserted again. The global listener should hear every state change, and known downloads should only be updated.

Today, starting a task checks storage with findByUrl, but passes task.getId() instead of the URL. That lookup probably never matches a stored download. So a re-started task always takes the "unknown" branch: it gets a new id from the priority policy's fileNameFor, is added to activeTasks a second time, and is inserted into storage again. The fix is to look it up by getUrl(), which is what the method name already expects.

For the notifications, the only global channel is notifyTaskDeleted and GlobalDownloadListener.onTaskDeleted(task, deleteFile). I reuse it rather than adding a second callback, so existing listeners keep working. The flag carries the meaning: true when progress, pause, completion or failure changed the task, and false when it was deleted. The interface doc has to say exactly that, since the name no longer describes the event. I call it after each per-task runnable is posted. For pause, the call goes inside the branch that actually pauses, so a pause request that pauses nothing stays silent. For failure, it runs after removeTaskReferences. The delete path ends with the false call. Progress fires often, so listeners need to be cheap, and I still need to check which thread notifyTaskDeleted calls them on. Tests should pin down two things. First, re-starting a known URL keeps its id and adds no duplicate. Second, a registered global listener sees true for progress, pause, completion and failure, and false for delete.